The mini audio player's expand and collapse width animation finds its setter by the text name "realWidth" at runtime. If that setter is renamed, moved, or cannot be found, nothing fails at build time. The player just stops resizing, or logs an error, while the buttons still fade. The width animation should be tied to code the compiler checks, so it keeps working through refactors.

Right now both the expand and collapse paths build their width animation with ObjectAnimator.ofInt(this, "realWidth", realWidth, targetWidth). The framework looks up setRealWidth by reflection from that string on every run. The comment above the expand case already warns that the name must stay in step with the setter, which shows how fragile this is. A rename in the IDE, a change to the property's visibility or its setter's signature, or any build step that strips the unreferenced setter breaks the lookup silently. I'd rather use a plain ValueAnimator.ofInt(realWidth, targetWidth) with an update listener that calls setRealWidth(it.animatedValue as Int). That gives a direct, compile-checked call, and the comment can describe what actually happens. The cast is safe because ofInt produces Int values.

Everything else stays as it is. Each animation still starts from the current realWidth, so reversing midway continues smoothly. The alpha animators still use ObjectAnimator with "alpha" on the buttons, which the framework supplies, so they aren't exposed to the same risk. I need to make sure ValueAnimator is imported in this file. A test should check that after the expand animation ends, realWidth equals expandedWidth, and after collapse it equals collapsedWidth, including when collapse starts partway through an expand.